The settings screens don't agree on shared helpers. Each one imports the event bus, the presenter and its contract from a different package, and each calls differently named theme and padding helpers for the same job: making the status bar translucent, switching it between light and dark, and padding the root layout below it. The language settings screen is one of these. It should use the same shared presenter and the same status-bar calls as the other settings screens. Without that, these screens don't build against one common set of utilities, and every screen needs its own fix.

SettingLanguageActivity imports EventBus from a bare eventbus package and the presenter from photo.AddPhotoPresenter and photo.PresenterContract. It calls helpers whose names don't match the sibling screens. applyFullscreen uses ThemeUtils.setFullscreen and applyLightMode. The theme branch uses applyDarkMode or applyLightMode depending on whether themeMode is 1. setupRecyclerView pads with DensityUtils.adaptLayout. The sibling screens (privacy, appearance, forbidden, simple) use a mix of variants for the same steps, some shared with this screen. The screens all do the same thing, so the trouble is inconsistent naming and package locations, not behaviour.

I'll align this screen with the conventions the other settings screens are moving to. EventBus comes from org.greenrobot.eventbus, which the appearance screen already uses. The presenter becomes app.presenter.PresenterImpl behind app.presenter.PresenterContract. On the theme side, applyFullscreen calls setTranslucentStatusBar and then setLightStatusBar. The dark branch calls setDarkStatusBar and the light branch calls setLightStatusBar. The root gets DensityUtils.applyStatusBarPadding. I'm keeping each call where it is rather than moving the logic into BaseActivity, because every sibling screen keeps these steps in its own applyFullscreen and setup methods. That keeps this change a pure rename with no change in control flow. The try/catch around theming stays as it is, so errors are still printed and swallowed.

The class still implements AddPhotoView from photoview, so I need to check that PresenterImpl accepts that view type in its constructor. Anything else that still references the old packages has to move too. A useful test would open the language screen in both theme modes. It should check that the root is padded by the status bar height, that the status bar style follows themeMode, and that the language list still populates.